On a phone without Bluetooth LE, the app crashes as soon as it starts instead of just telling the user that Bluetooth LE is not supported. It should show that message and keep running. Separately, nothing checks that opening a screen starts an analytics session, so that could break unnoticed. Both behaviours need tests that pin them down.

In KBLEManage's constructor, a missing FEATURE_BLUETOOTH_LE (or a null adapter) shows a toast and then calls finish on the context after casting it to Activity. BLEApp builds the manager with the application context, so that cast throws at startup. Finishing only makes sense when an Activity is passed, so I'll guard the finish with an instanceof check in both branches and keep the toasts unconditional. That beats passing an Activity into the manager, since it is meant to live for the whole app. In the app tests I'll run a test with Config(application = BLEApp.class) so BLEApp's own start-up runs. I'll assert that ShadowToast's latest toast text equals the ble_not_supported string, which also proves the constructor no longer crashes. This probably relies on the test environment not reporting the BLE feature, which still needs a look.

For analytics, I have no direct hook into Umeng. When a session starts, it reads UMENG_APPKEY from the manifest on its own thread and logs about it. The test calls Phone.startHome, then polls ShadowLog for a message containing UMENG_APPKEY, up to 50 times with a 100 ms sleep. A null message must be skipped. It asserts that a match turned up.